Across the codebase, code sets the sync state of records as raw numbers, for example SynMode = 1 when it creates the default Admin user and 2 when it updates a record. A reader cannot tell what these numbers mean, and a wrong number is easy to miss. We want these assignments to use named values so the intent can be read and kept consistent everywhere.

In this fragment, the fallback that creates a default Admin user sets user.SynMode = 1, which is meant to mark the record as newly created so that it gets synced up. The same literal appears in the register presenter, the phone and purchase list fragments, DownloadGambar and DownloadUser. The literal 2 appears in UserAccessPresenter and in DBAdapter's migration loops to mean "updated". A bare number says nothing about intent, so I want a shared constant holder in the base package. Create becomes SYN_CREATE and update becomes SYN_UPDATE.

The change is only a rename of values. SYN_CREATE must equal 1 and SYN_UPDATE must equal 2, or the sync worker and the server will read these records differently. Each file outside the base package that uses the constants needs the import, and I should check for any other SynMode values that still use raw numbers. Since behaviour should stay exactly the same, a test only needs to pin both constant values and confirm that a freshly created default Admin still has SynMode 1.